The base activity's view-setup hook and several shared helpers are being given new names: the debug flag, dp-to-px conversion, status bar and toolbar setup, toasts, and tablet detection. The notification-access guide activity still uses the old names. It should compile and behave exactly as before. That means the same window setup, debug-only logging, and theme-coloured button background.

This activity overrides `initView(View, Bundle)` from `BaseActivity`. It checks `DebugConfig.DEBUG` before logging a window-adjustment failure. It sizes the button drawable with `DensityUtils.dp2px`. The base hook is probably now `setupViews`, judging by the other activities that are switching to it. The flag is probably now `DebugConfig.enabled`, and the converter `DensityUtils.dpToPx`. Once the rest of the project moves, this file stops compiling. There is also a second risk. Since the method keeps its `@Override`, the compiler would reject the old name rather than silently skip the setup. I want to keep it that way and not drop the annotation.

The fix is a straight rename with no behaviour change. The 100 dp and 2 dp arguments stay as they are. So do the 0.9 alpha and 0.5 brightness colours, `setFinishOnTouchOutside(false)`, and the rule of logging only in debug builds. I should still search the other files that are not yet migrated for leftover uses of `initView`, `DEBUG`, and `dp2px`. A test only needs to check that the guide opens with its button styled and that it doesn't close on an outside touch.